The feedback submit handlers extend a base class and override methods whose names are single letters, so nobody can tell which callback handles start, success or failure. Both handlers should extend the readable async HTTP response handler class and override its named lifecycle callbacks. Behaviour must stay the same, so that future edits do not wire logic to the wrong callback.

FeedbackSubmitHandler2 extends com.loopj.android.http.g and overrides a(), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). Only the parameter lists tell them apart. The no-arg one calls super and shows the progress dialog. The three-arg one dismisses the dialog and then deletes the non-null temp files. The four-arg one dismisses the dialog and shows the "提交失败" toast while keeping the images. I am mapping these onto AsyncHttpResponseHandler's onStart, onSuccess and onFailure, with the same signatures. I am not adding wrappers that forward from the letter names, because that would keep the unclear names alive. The bodies stay as they are, and super.a() becomes super.onStart().

FeedbackSubmitHandler, used by ErrorRecoveryFragment, has the same shape and needs the same edit. Other callers of the old base class probably need a look as well. The @Override annotations let the compiler catch any signature that does not match. A test should check that the dialog is shown on start, that temp files are deleted only on success and null entries are skipped, and that failure dismisses the dialog and shows the toast without touching the files.